The purchase-order generation screen and the screens around it pass request and result codes as bare integers. Here that means 514, 515 and 519 for the pickers, and 609 returned to the cart after a purchase order is created. The same numbers are typed separately in the place that starts an activity and in the place that reads its result, sometimes in different classes. A single mistyped number would silently break a flow. I want these codes given meaningful names and defined once for the whole library, so callers and callees always agree. Behaviour should stay exactly the same.

Today the generate-purchase-order controller starts three pickers with literal request codes. The numbering-format picker uses 514, the authorize-signature person picker uses 515, and the authorize-verify person picker uses 519. Its onActivityResult branches on those same literals, each paired with result code 111. When requestCreatePurchaseOrder succeeds, it calls setResult(609) before finishing. The cart-list controller launches this screen with 513 and only reacts when it gets 609 back. So the contract between the two screens is two numbers that live in two files and must be kept equal by hand.

This is not a bug yet. The problem is fragility. The comments in the code already warn that the request codes "must match the branches in onActivityResult" and that the calling screen "receives 609." Comments like that exist because nothing enforces the match. The same pattern appears in the vendor pickers (505/603), the purchase-request list (509, 611, 607, 606) and the cart (612). A shared holder of named constants in the utilities package fixes all of these together, and I would rather convert them in one pass than leave a mix of named and bare codes.

I could keep private constants in a companion object inside each controller, but that does not help where the code crosses files. The cart controller needs the same 609 that this controller sets, and the vendor pickers share 505/603 with the detail and create vendor screens. Values shared across screens belong in one library-wide place. For this file that means names for the numbering-format request, the two person-authorize requests, and the generate-PO result. Names like "numbering format" and "person authorize signature/verify" read better than the numbers when someone scans onActivityResult.

The important constraint is that the numeric values must not change. Other code, possibly outside this library, may still compare against the raw numbers, so every constant has to keep the exact value it replaces. I am leaving 111 as a literal. It is the result the utilities-library pickers return, so it is not this library's code to name. The same goes for 100 in the purchase-request list. The comment's mention of request code 13 is unclear to me and I will leave it as it is. I also leave the order of operations around setResult, finish and dismissLoading alone, along with the null-data guard in onActivityResult.

Besides this controller, the other controllers that use these codes need the same import and substitutions: the cart list, the purchase-request list, and both vendor pickers. The activities or fragments that forward onActivityResult, and any detail screens that set 603, 607, 611 or 612, probably still need a look so they use the shared names too. Any leftover literal would quietly reintroduce the drift this work is meant to remove.

A test should pin down the values themselves. Each named request and result code should equal the number it replaced, so that a later edit to a constant is caught. A behavioural test would be worth adding as well. Starting the numbering picker and delivering a result with 111 and a numbering model should update selectedNumberingFormat. Delivering the same person twice under the signature code should add them only once. Separately, the success result from purchase-order creation should be the code the cart controller treats as success, which triggers the reload.